The view binder for GroupSetMVPV3Activity casts the shared `view` local back to View every time it attaches a click listener, even though that local already holds a View. The extra casts add noise, and IDE and lint warnings about redundant casts clutter reviews. The same pattern appears in the binders for MyShareV3Activity and MessageActivity. I want these listener registrations cleaned up so they read plainly, with no change to which views get listeners, how debouncing works, or what each click does.

Right now the binder walks a series of layout ids. For each one it calls `finder.findRequiredView` with the id and a description string, stores the result in the local `view`, and assigns a typed field through `finder.castView`. For the rows that have a click handler, it then writes `((View) view).setOnClickListener(new DebouncingOnClickListener() { ... })`. In this file that covers seven rows: `rlGroupGroupname`, `rlGroupsetSettop`, `rlSwitchBlockGroupmsg`, `rlGroupNick`, `clearAllHistory`, `rlGroupsetAssign` and `rlGroupsetDismiss`. Each registers an anonymous `DebouncingOnClickListener` that overrides `doClick(View p0)`.

The cast does nothing useful. `view` is the value that `findRequiredView` returns, which is probably already a View, so wrapping it in `(View)` before calling `setOnClickListener` is redundant. Before I drop it, I still need to check how `view` is declared at the top of the bind method. If it turned out to be typed as something wider, such as Object, removing the cast would break compilation. I expect it to be a View, since it is handed straight to `castView` and used as a view throughout.

The simplest fix is to call `view.setOnClickListener(...)` directly and leave everything else as it is. I could instead register the listener on the freshly assigned field, for example `target.rlGroupGroupname.setOnClickListener(...)`. That would tie the listener to whatever concrete type `castView` produces, and it would also change the shape of every block. Keeping the shared local means the only difference is the missing cast, and the listener stays attached to exactly the same object. I am also not converting the anonymous `DebouncingOnClickListener` classes into anything else. Their debouncing is the whole point, and the `doClick` bodies stay untouched.

There are no behavioural edge cases here, because a cast to the type a value already has is a no-op at runtime. The order of the calls stays the same, which matters: each `view` is reassigned before its listener is set. Each listener still captures the current row's view, because registration happens on that view before the local is reused. The description strings passed to `findRequiredView` and `castView` stay byte-for-byte the same, so any missing-view error message reads as it did before.

The same cleanup belongs in the binders for MyShareV3Activity and MessageActivity. In MyShareV3Activity it covers the two tab layouts and the back arrow, which routes to the no-argument `onClick`. In MessageActivity it covers the back arrow, the total, clear and no-list text views. I will apply the identical edit there and touch nothing else in those files. That includes the comments and the choice of which `onClick` overload each listener calls. Other binders in the project probably have the same pattern and are worth a search afterwards.

For verification, the key check is that every touched binder still compiles. Beyond that, a test or manual pass should confirm that tapping each affected row still invokes the activity's handler exactly once. Two rapid taps should still be collapsed by the debouncing listener. In MyShareV3Activity, the back arrow should still land on the parameterless `onClick`.